The two hub-entry tests both start the same candy event configuration with a hard-coded version of 17. Because they share that version, whatever state the first test leaves for that candy event can carry into the second, so the second test may not see a fresh event. That makes the tests order-dependent and unreliable. Each test should start its candy event under a version of its own, so that each run is independent.

The shared helper startEvents pins the server clock and syncs it. It then pushes a NEWCANDYSET string to CandyConfigManager with the version fixed at "17", refreshes, writes "_s1" into the game data, and sets up a gem challenge through TelbeZoManager. Both eventStepsPopUpAndTheirEntriesFollow and doubleRewardBadgesOpenTheirNotice call it the same way. The candy manager probably keys what it stores about a player (seen steps, claimed rewards and similar) on the event version. If so, the second test inherits whatever the first recorded for version 17, and the entries it checks may already be in a later state. The doc comment already claims the candy event has "its own version", but every caller gets the same one.

I'm making the version a parameter of startEvents, used only in the NEWCANDYSET string. The first test passes 17, so it behaves exactly as it does now. The second passes 18. I'm not clearing the persisted state between tests, because that would need knowledge of the storage keys and could hide real carry-over behaviour. I'm also leaving the gem challenge and the ADSET config at 17, since only the candy event needs separating here. The doc comment gets reworded to match. Each test should then see a fresh candy event no matter which one runs first.